The shop test today stops too early. It adds a product to the wishlist and to the cart, checks the checkout amount for a single line, and then quietly empties the server's cart and wishlist lists by hand. Nothing ever proves that raising a cart line's quantity, deleting a cart line, or removing a wishlist entry through its confirmation dialog actually changes what the server stores. The test should drive those actions through the screens and check the server's cart and wishlist afterwards.

Right now the test signs in, opens the shop, searches, wishlists a product, opens its detail page and goes to the cart. It waits for `cart_rv` to show one line, presses pay, and asserts that `Address_Details` receives an amount of "500.0". It then cleans up by calling `remove(0)` directly on the fake server's "cart" and "wishlist" lists. That cleanup hides the fact that the app's own delete paths are never exercised. The test name also promises less than the test should check.

Before paying, I want to find the "Baby Lotion" row through the `row` helper and press `cc_btnplus`. Then I wait until the server's cart entry with `prodcut_id` 11 reports `product_quantity` "3". The misspelled key is probably what the cart records use, so I match it as it is. With that quantity the checkout amount should be "750.0", which keeps the pay flow and the quantity update checked against each other. After checkout I press `cc_btndelete` on the same row, wait until the server no longer finds the line, and assert null. Waiting with `Server.until` matters because these calls run in the background.

For the wishlist I open it from the shop through `shop_ivwishlist` and wait for `wish_rv` to hold one item. I delete "Feeding Bottle" and confirm in the dialog by clicking `dialogreg_Recharge` on the latest `ShadowDialog`. That id looks odd for a confirm button and still needs a look in the dialog layout. Then I assert that `product_id` 12 is gone. The test needs imports for `WishList_Activity`, `ShadowDialog` and `assertNull`. I rename the test so its name says the shop keeps these changes. Since the app now deletes both entries, the hand-written `remove(0)` cleanup goes away.